Several request methods in NetInterface_YiWen build a NetInterfaceStatusDataStruct result in a local variable called `pwd`. These include qryDescByGroupId, qrySpecifiedOrgByLocalgroup, addTopContact, delTopContact, qryTopContact, qryonlinestaff and the expert group notice call. None of these methods deals with passwords. The name misleads anyone reading the file and suggests the result holds credentials. In every one of these methods the local should have a name that says it is the returned status/data structure. This is a readability-only cleanup, and no behaviour may change.

Each of these methods follows the same pattern. It builds a request JSONObject with the session token and staff id, calls callService_yiwen with a 30000 ms timeout, and fills a NetInterfaceStatusDataStruct. Status is "1" with the R.string.fail message when the body is empty, when it cannot be parsed, or when "status" is null or absent. Otherwise status comes from the reply, desc defaults to "", and sometimes setObj is called. The struct is held in a local named `pwd`. That name was probably copied from a password-related method and carried along as the pattern was reused. Someone reading qryTopContact or qrySpecifiedOrgByLocalgroup could reasonably think a password is involved.

I am going to rename the local to `nisds`, built from the initials of the type. I considered a more descriptive name like `result`. I also considered pulling the repeated fail-path into a helper, since the same three-branch failure block shows up in every method. A helper would change the structure of the code, though, and could alter subtle behaviour. For example, qrySpecifiedOrgByLocalgroup attaches its list with setObj before filling it, and its catch block returns a partially populated struct. I want a pure rename that can be checked by eye, so the refactor can come later. The abbreviated type name is consistent and easy to search for.

The rename must touch every reference in each method: the declaration, every setStatus, setMessage and setObj call, and the final return. One comment in qrySpecifiedOrgByLocalgroup mentions the variable by name when it explains that getJSONArray throws when org_list is missing and the catch returns the struct with status and desc already set. That comment has to be updated as well, or it will point at a name that no longer exists. Because these are method-local variables, nothing outside the methods refers to them, and no other file needs to change.

Edge cases are about keeping behaviour exactly the same, not adding any. The rename must not reorder statements. In qrySpecifiedOrgByLocalgroup, setObj(list) must still happen before the loop, so callers still get partial rows if a later parse throws. In qryTopContact and qryonlinestaff, setObj(nlist) stays on the success path only, which means obj remains null on failure. qryDescByGroupId keeps returning d_desc as a String in obj. The difference between catch blocks that print the stack trace and those that swallow the exception stays as it is.

I also need to make sure `nisds` does not shadow or collide with any other local or field in these methods. Each method declares url, param, jsonO, jsl, newjsonO and desc, plus others such as d_desc, easkEncryptType, defaultgrpid, org_list, users and the lists, so a clash is unlikely. The compiler will report any missed reference as an unresolved symbol, which is a reasonable safety net. It will not catch a leftover `pwd` if a field by that name exists in the class, so I will search the edited methods for any remaining `pwd` occurrence.

Since nothing functional changes, existing tests should pass unchanged. If I add coverage, it should pin down the observable contract that the rename must not disturb. An empty or unparsable reply gives status "1" with the fail string. A missing status gives the same result. A present status with no desc gives an empty message. qryTopContact leaves obj null on failure and returns a list of ids on success. qrySpecifiedOrgByLocalgroup returns the status and desc without a list when org_list is absent.